A subscriber to `Flow.fromCallable` can see the callable run again, and the flow complete again, if it calls `request` a second time. The flow also still delivers `onComplete` after the subscriber cancels from inside `onNext`. A single-value source should run the callable at most once per subscription and end exactly once. Nothing should reach a subscriber after it cancels. Other reactive code relies on this contract, and breaking it gives duplicate values and spurious completions.

Today `CallableSubscription.request` checks only `Subscriptions.validate(downstream, n)`. Each valid request calls the callable, emits the value, and then calls `onComplete`. A second `request(1)` therefore produces "next 2" and a second "complete". `cancel()` is empty, so a subscriber that cancels inside `onNext` still gets `onComplete` right after. The code comment already says the requested amount is unused because at most one value is produced. The "at most one" part is not enforced across calls.

I'll track two volatile flags in the subscription, one for done and one for cancelled. `request` proceeds only if neither is set and validation passes. It sets done before invoking the callable, so re-entrant requests from inside `onNext` do nothing. After `onNext` it checks cancelled before calling `onComplete`. `cancel()` only sets its flag. I keep validation last in the condition, so a bad `n` after completion is simply ignored and produces no error. That seems acceptable for a finished source. Making the check an atomic compare-and-set would handle concurrent requests more strictly. Volatile flags are probably enough here, because requests normally come from the subscriber's own thread.

The test should use a test recorder that keeps its subscription and can cancel in `onNext`. With a counting callable, one subscriber requests once and then requests again. It should see "next 1" and "complete" only once. A second subscriber that cancels on next should see just "next 2". The counter should end at 2, which shows each subscription still runs the callable once.